Every implementation of the key-update failure callback `onUpdateKeyFail` names its two parameters differently: `baseResponse`/`type`, `key`/`type`, `code`/`errorCode`, `TAG`, and so on. Some names are misleading, such as a message string called `key` or `code`. Please make the naming consistent across the implementers so the callback reads the same everywhere.

In this fragment, `onUpdateKeyFail(String baseResponse, int type)` switches on `type`. Code 3 hides the wait dialog and shows the update dialog for `phoneNumber`. Code 0 toasts the string, code 2 shows the re-login dialog with it, and code 1 does nothing. The string is a message to show, not a response object. The int is an error code. I'll rename them to `info` and `errcode` and change the comment from "Type" to "Code".

I'm only renaming, because the behaviour is already consistent and changing it would be out of scope. This includes leaving the wait dialog up for code 1. The same renaming goes into the other listeners, such as MonthlyPayActivity and MonthlyPayCityActivity. A few keep `msg`, `message`, `error` or `code` as the parameter name. Java overrides don't depend on parameter names, so the interface itself doesn't have to change. A test would only need to confirm that each error code still routes to the same dialog or toast.